The home screen crashes when the device is offline, or when either of the two dashboard requests hits a network failure. The progress call and the assessment-progress call run in parallel inside the view model's coroutine, and an exception from either one takes down the whole load. A failed request should be handled the same way as an unsuccessful HTTP response: log it and continue. The achievement info built at the end should still be emitted from whatever data did arrive, and the screen should not crash.

Right now the load launches two async blocks on Dispatchers.IO, one for networkingService.progress("dashboard") and one for userAssessmentProgress(), then awaits each in turn. The code already deals with non-2xx responses: it checks isSuccessful, logs errorBody(), and carries on. The comment near the end says the final step runs even if one or both calls failed, falling back to an empty list. That promise only covers HTTP-level failures. A Retrofit suspend call throws IOException on connection errors or timeouts. The exception comes out of await(), passes through launch, and probably reaches the uncaught handler and crashes the app.

I'll catch IOException inside each async block and return null, so each deferred holds either a response or nothing. One alternative is a single try around both awaits, but that would skip the assessment handling whenever progress fails and would break the "runs even if both failed" fallback. Another is a CoroutineExceptionHandler on the launch, but that would abandon the rest of the load. Per-request catching keeps the two calls independent. I'm limiting the catch to IOException so that cancellation and real programming errors still propagate and aren't swallowed. The success checks become null-aware, and the else branches log errorBody() through a safe call, so a network failure logs "null". That isn't very descriptive, but it's acceptable for now.

A test should use a fake NetworkingService whose progress throws IOException while the assessment call succeeds, and the reverse, and then both throwing. In each case it should assert that there is no crash, that the achievement info is still emitted exactly once, and that whatever data arrived is applied.